The interface that every parent and scope holder is typed as is named `ContainerEntity2`. The name gives no hint of its role and is easy to confuse with `ContainerEntity`. It should carry a name that says what it is: the container that holds scopes and resolvable children. The interface itself stays as it is, and every signature and cast across the model should use the new name consistently.

`ContainerEntity2` shows up as the return type of `Entity.getParent`, of `getScopeHolder` on every scope node, and of `EntityScope.getSpace`. It is also the parameter type of `initializeHierarchy`, `addSecondary` and `setDomainContext`. `ResolvableEntity` extends it. In this class it appears in three places: the cast passed to `getFilter().parse`, `getReferencedEntity`, and `getScopeHolder`, which delegates to the parent. I am renaming the interface to `ScopeContainer` and moving its file. I am not keeping a deprecated alias, because an alias would leave two names for one type and subclasses might keep overriding with the old one.

The rename is purely a type change. The casts and fallbacks behave exactly as before. The filter cast still fails when the reference container is not one, and the failure is still logged. I update the comment next to that cast, and the comments in `ImplementationItem`, so they name the new type. Every implementer and caller in other files has to switch over in the same change, or the build breaks. The test is simply a clean compile plus the existing binding tests passing unchanged.